The same setup that registers the device's default notification sound with the media player shadow is copied into several places: StartApp's service-starting code, CMServiceTest, EmailScreens and WeatherBeaconTest. Each copy has to stay in step. I want one shared place for this so every CMService test gets the same sound the same way.

Today StartApp, when it sees a new application, clears its services, records the app, and calls ShadowMediaPlayer.addMediaInfo with a DataSource built from RingtoneManager's default notification URI. That is needed because CMService plays that sound when mail or alerts arrive. CMServiceTest, EmailScreens and WeatherBeaconTest repeat the same statement, each with its own imports of RingtoneManager, ShadowMediaPlayer and DataSource. StartApp already holds the logic, so the natural home is a public static helper there. It should take a Context rather than an Application, because CMServiceTest passes a plain context. Moving only the setup block into a helper leaves the StartApp call behaviour unchanged, since it still runs only when the app changes.

The other work is mechanical. Each caller switches to the helper, drops its now-unused imports and imports StartApp. StartApp gains an import of Context. The existing tests that play the sound are the check: they should still find the registered media info and pass unchanged.